Signing in on the task screen can crash when the sign-in response succeeds but has no user-level data. Even then, the sign-in button should still show as signed and the sign-in task row should still update, so a successful check-in never takes the screen down.

In TaskActivity's sign-in success handling, the code marks tvSignIn as selected and changes its text. It then calls userLevelBack.getData() three times in a row, reading getGold() for tvCoin and getSignNum() for signDays and signInAdapter.signNum, and finally notifies the adapter. If the server sends a successful response with a null data payload, the first of these calls throws, and the loop below never runs. That loop sets the first TaskBean whose target matches task_type_sign_in, ignoring case, to state 1. MineFragment has the same pattern around showUserLevel.

I'll wrap only the gold and sign-count updates, plus the adapter refresh, in a null check on getData(). The button state and the task-row loop stay outside the check, so the signed state still shows. I'm not making the whole success path conditional, because that would leave the UI out of step with a sign-in that did succeed. A test should send a success response whose data is null and check that the sign-in row is still marked done without a crash. It should also check that the coin and day counts keep their old values.